Every call to sendQry in HTTPCommunication creates a new HTTP client, and that client's connections are never released. This happens when a call succeeds, when the response is not XML, and when the request itself fails. Over many queries these connections pile up and hold on to sockets. Each call should clean up the client it created before it returns or throws. The caller should still see the same parsed document or the same exception as today.

Right now sendQry builds a client, serializes the document into a StringEntity, calls execute, and parses the response stream directly with a SAXBuilder. External entities and DTD loading are turned off on that builder. The client is only a local variable, and nothing ever shuts down its connection manager. A normal return therefore leaves the connection open, and so does an IOException from execute or a JDOMException from build on a body that is empty or not XML. Because a fresh client is made for every call, the simplest fix is to shut down that same client's connection manager in a finally block. I'll wrap execute, the builder setup, and the parse inside the try. The setup before execute only builds strings and entities and opens no connection, so it can stay outside.

Shutting down in finally runs only after build has read the whole stream into the Document, so the returned document does not depend on the stream staying open. Exceptions still propagate unchanged, which keeps the existing throws clause and the JDOMException behaviour for non-XML responses. Reusing one shared client would be a bigger change, and the method's contract says a client is built per call. The Javadoc should say the client is also shut down. A test should check that a non-XML response still raises JDOMException and that repeated calls keep working.